The location list adapter still points at the old DialogUtils in the qrcode package and calls getNetworkIconRes. DialogUtils is now used from com.i2c.mcp.util, and its callers get icons through getStatusDrawable. The adapter should be brought in line so it keeps building and showing each row's network icon.

Right now LocationAdapter imports DialogUtils from com.i2c.mcp.qrcode. When a row has a network name, it makes the network ImageView visible and sets its image from DialogUtils.getNetworkIconRes(network). The other location screens are being moved to com.i2c.mcp.util.DialogUtils at the same time. LCLocations and LCLocationDetails now call getStatusDrawable where they used to call getAcquirerIcon, to pick the marker icons from the acquirer name. If the adapter still points at the qrcode package and the old method name, it is probably going to fail to compile.

The smallest fix is to switch the import and call getStatusDrawable(network) with the same string argument, keeping the visibility branching exactly as it is. I'm not keeping a separate network-icon helper, so the list and both maps resolve icons from one place. Two things still need a look. First, whether getStatusDrawable returns a valid resource id for names it doesn't recognise, because setImageResource is handed whatever it returns. Second, whether its name-to-drawable mapping really covers the network names this adapter gets. A test should check that a known network name shows its icon and an unknown one doesn't crash.